The failure listener that resumes a coroutine from a failed Google Play Services task is cluttered. It has a parameter named after its type, a redundant local copy of the field, and an unused `Result.Companion` reference. Tidy it so it reads plainly without changing behavior, in line with the similar callback classes being cleaned up.

Right now `FailureResumer.onFailure` copies `this.continuation` into a local and fetches `Result.Companion` into a variable that nothing reads. Only then does it call `resumeWith(ResultKt.createFailure(exc))`. The constructor parameter is called `cancellableContinuationImpl`, which only repeats the type. None of this adds meaning. Once the companion lookup goes, the `kotlin.Result` import is unused, while `ResultKt` stays. I'm renaming the parameter to `continuation` and assigning it through `this.continuation`, and `onFailure` just resumes the field with the failure. I'm applying the same treatment to `ConsentFailureCallback` and `BaseNotificationReceiver` so the callbacks read alike.

Behavior has to stay identical. The continuation is still resumed with `createFailure(exc)`, and there is still no `isActive` guard, unlike the consent callback. Adding one would be a behavior change, so it doesn't belong here. A test should check that when `onFailure` gets an exception, the continuation is resumed once with a failure result that carries that same exception.